When the "top up" button in the no-balance fast-match guide dialog is tapped, the recharge type is worked out through an unclear `z_2` helper using `dialog.rechargeFrom`. The click handler should take the dialog's own recharge source directly, so the recharge flow gets the correct origin without that opaque dependency.

In `NoBalanceGuideClickListener`, case 1 (the top-up branch) reports the analytics click and then computes `rechargeType` by passing `dialog.rechargeFrom` to `z_2.m`. It is unclear what that mapping does. Keeping it couples this listener to an obscure `kotlinx.coroutines.z_2` import whose only use here is this one call. I want the dialog itself to expose the ready-made value as `source`, so the listener just reads `dialog.source` and the `z_2` import goes away. The analytics report, the context check and the dismiss that runs either way all stay the same.

The dialog class has to gain a `source` property, probably holding the same value `z_2.m(rechargeFrom)` produced and of the type the recharge call expects. Other callers of `rechargeFrom` or `z_2.m` still need a look. A test should pin down that tapping top-up passes the dialog's `source` to recharge when a context exists, and that the dialog is dismissed even when the context is null.